The exponent mode on the section windows gives a poor second Lyapunov exponent for strongly contracting flows. Today both exponents come from finite differences of neighbouring orbits followed one period on. The contraction in the second direction can fall far below the rounding of nearby points, so that exponent is mostly noise. The two exponents should add up to the true mean log area change per period, so the second exponent reflects the flow's real contraction. It should be exact for the forced Duffing equation and for Lorenz, and accurate for Rössler.

Right now calculateOneSection follows an orbit from x to its next section point, either through drivenSection for the two-variable driven ODE or through the angle-round-the-z-axis crossing loop for the autonomous ones. Along the way it records only positions and the crossing time. The exponent code elsewhere runs sectionMap three times per stored point: once at the point and once at each of two eps-displaced points. It then Gram-Schmidts the two difference vectors. The log of r22 is the second exponent. For Lorenz or a heavily damped Duffing, the image of the second direction shrinks by a huge factor in one period. That image is a difference of two nearly equal images, so it sits at rounding level, and r22 measures noise rather than the flow.

The sum of the two exponents does not need differences at all. The log of the area growth over one period is the time integral of the divergence of f along the orbit. So I can accumulate that integral while the orbit is integrated, and the exponent code can take the second exponent as the mean divergence integral less the first. The finite-difference image of the single expanding direction stays well conditioned. That means one displaced orbit is enough, and the second sectionMap and the whole q2 branch go away.

For the divergence itself, I write down the trace of the Jacobian per ODE. Lorenz gives the constant -mParam[0] - 1 - mParam[2]. Rössler gives mParam[0] + x[0] - mParam[2], from the y and z equations. The forced Duffing equation gives -mParam[0], the damping. The switch's default branch assumes Duffing. I still need a look at whether the catalogue holds anything beyond these three. In rungeKutta I evaluate the divergence at the same four stage points that derivatives sees, weight them 1, 2, 2, 1 over 6, and add h times that to an mDivergence field. This matches the RK4 quadrature, so the integral is as accurate as the orbit. mDivergence is reset at the top of calculateOneSection. It is left package-visible so the exponent code can read it after the call.

The crossing loop needs care. When a step overshoots the section angle, the code backs up to the previous point and takes an angleStep over the remaining angle. Otherwise the divergence of the full step would be counted past the crossing. So I keep the value from before the step, swap it in for the angleStep, and let angleStep add its own part. In angle form dt/da is k[stage], so each stage's weighted divergence times k[stage] integrates over da. If that crossing ends the section, mDivergence is exactly the integral up to the crossing. If the loop goes on to a later slot, I restore the full-step value. drivenSection goes through rungeKutta too, but I need to check that it stops exactly at the period and does not add a partial step beyond it.

On the exponent side, mDivergence belongs to the last orbit followed. So the base point (p0, p1) must be mapped after the displaced one, and the two sectionMap calls swap order. The finiteness check and the final division then apply to sum[1] as the divergence sum. The second exponent becomes sum[1]/mUse minus sum[0].

A test should pin the forced Duffing case. There the divergence is constant, so the sum of the two exponents per section must be -mParam[0] times the elapsed time to rounding. For Lorenz, the sum over a section must equal the constant trace times the crossing time returned in the section. The windows must also still open and draw with exponent mode on.